RemarksBottomView loads its prologue list through an HTTP chain of cryptic single-letter calls and a cast to an unclear type. Nobody can tell what the request does or change it safely. It should read as a normal OkHttpUtils POST with a StringCallback, and its behaviour should stay the same.

Right now the prologues request in RemarksBottomView casts the builder to com.zhy.http.okhttp.a.c and calls com.zhy.http.okhttp.a_2.e().a(url), then .a() for headers, params, tag and build, and finally .b() with a com.zhy.http.okhttp.b.b callback. Why those names are so terse is unclear. What matters is that the chain is unreadable and fragile. Sibling views such as ApplyBottomView, CenterLadyView and BottomViewLadiesFirst are moving to the readable API in the same pass, so this one should follow for consistency. The mapping I'm assuming is e() → post(), a(url) → url, a(headers) → headers, a(key, value) → addParams, a(this) → tag, a() → build, and b → execute with a StringCallback.

Once the calls are named, the cast goes away. I keep the fully qualified names here instead of adding imports. That keeps the edit local, and ApplyBottomView makes the same choice. The URL, headers, "args" param and tag stay the same. The empty onError stays too, so failures still leave the list as it is. With StringCallback, the onResponse parameter should be a String. I still need to check this file's onResponse signature and any cast inside it, because the other views moved from Object to String.

To test, the request should still post "args" to prologuesDataUrl with the same headers, fill the list on success, and leave the list untouched on error. Cancelling by tag should still reach this request.